The injector for PracticeFragment still assigns the old base-class fields `timeLogger` and `presenter` from the app component's `injectedBaseOne` and `injectedBaseTwo` holders. It also calls the view-model factories by their old `provide…` names. The other fragment and activity injectors are being moved to the renamed members, so this one has to match or the build breaks.

Today `inject` casts the object to PracticeFragment and sets `timeLogger` and `presenter` from `injectedBaseOne.get()` and `injectedBaseTwo.get()`. It gets both view models through `providePracticeSessionViewModel` and `providePracticeViewModel`. The shared injected fields are being renamed to `emailClient` and `networkErrorDialogRecorder`, and the app component's holders to `timeLoggerProvider` and `presenterProvider`. The sibling injectors (Info, ThirdPartyLogin, TermsAndConditions, DebugLessons, Shop and others) all take that pairing, so I follow it exactly rather than invent a mapping of my own. Why a time-logger provider feeds a field called `emailClient` is unclear. I keep the same order so each object lands in the same slot as before.

The factory calls become `practiceSessionViewModel` and `practiceViewModel`. This probably matches a rename in those factory classes, and I still need to check that those methods exist with the same parameters (module, instance, presenter). `practicePagerFragmentFactory` and `suspendedAnimationRunner` stay as they are. Since this is wiring, the main check is that the project compiles. A simple test should confirm that an injected PracticeFragment has non-null `emailClient`, `networkErrorDialogRecorder` and both view models.